The public constant for the extracted-images folder path in ImageFragment is misspelled as EXTRACTE_IMAGES_URI, and the private copy in ImageDetailFragment has the same misspelling. The name reads like a typo and is awkward to search for and reference. It should be spelled correctly everywhere it is declared or used, with no change to the folder path itself.

ImageFragment exposes EXTRACTE_IMAGES_URI, which points at PictureVideoMaker/ExtractVideoImages/ under external storage. GetFolders lists that folder, and the same constant builds each thumbnail path from the folder name plus extracted_image001.jpg. ExtractedImagesFolderListAdapter concatenates it with a folder name to build the "imageuri" argument. ImageDetailFragment declares its own private static string with the same misspelled name and the same value. The tests use it too. AppTest clears the folder before each test, and ImageTabTest creates clip folders under it. I want to rename the constant to EXTRACTED_IMAGES_URI and keep its value exactly as it is.

A plain rename is enough. Nothing about behaviour is wrong, so I am not merging ImageDetailFragment's private copy into the public constant here. I only fix its spelling so both declarations read the same. Because the name is public, every reference has to change together or the build breaks: both fragments, the adapter, AppTest, and the three spots in ImageTabTest. I should also grep for any other uses I haven't thought of. No new test is needed. The existing folder and pager tests already cover the path, and they keep passing as long as the value stays the same.